Tapping the "go" link on an object-check message crashes the chat screen when the sender's nickname has no "_". The same happens when tapping that sender's avatar. Such a nick carries no userId, so the tap should simply open nothing instead of crashing the app.

In MsgViewholderObjectCheck's click handler, the code builds an Intent for ObjectManagerActivity and sets "userId" straight from message.getFromNick().split("_")[1]. A nick like "sys" splits into a one-element array, so the index throws ArrayIndexOutOfBoundsException and the screen dies. The avatar handler in SessionHelper has the same pattern, so both get the same treatment. I split the nick once and check that it has at least two parts. If it does not, I return before putting any extras or calling startActivityForResult with request code 50002. There is no sensible fallback userId to pass, and opening the object page without one would probably just fail later, so skipping the page is the honest outcome.

The test should open a chat with a sender "sys" and receive one text message and one custom message of type 60007. It then clicks the left portrait on the first row and tv_go on the second, and asserts that no activity was started.